Tapping a track row, its more button, or a collection card calls the adapter listener with a position read through an opaque ViewHolder accessor, c(). The adapters use similarly unclear names elsewhere, a.b() and d(RecyclerView). Click handling should call the listeners with the holder's adapter position through the standard RecyclerView API, so the code is readable and plainly correct.

Inside ItemClickListener, the switch on the click kind reads the row position with ((TrackAdapter.ViewHolder) h).c() for row taps and more-button taps. It does the same on CollectionAdapter.ViewHolder to get cardPosition before casting the listener to MainDataListener and its activity to MainActivity. The comment says the listener should get the position at click time rather than bind time. That is exactly what getAdapterPosition() gives, and it names the intent directly. The cryptic c() probably does the same, but I am replacing every use with the framework method instead of renaming the accessor.

The same cleanup has to happen in TrackLongClickListener. It also has to happen in both adapters, where a.b() becomes notifyDataSetChanged() and d(RecyclerView) becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. getAdapterPosition() can return NO_POSITION during layout changes, and the existing code does not guard against that. A test should check that tapping the nth row passes n to onItemClick and onItemLongClick.